The charity view-model helpers reach the backend through a static `CharityViewModel.apiService(model)` accessor and import donation request types from a separate package. They should go through the view model's data manager and the app's donation types instead, so charity screens share one data path.

Today SpecialDonationUpdater builds a DonationRequest from the `donation` package, filling either `recurrent` with a `DonationRequest.Recurrent` or `special` with a `DonationRequest.Special`, each from charityId and notify depending on isRecurrent. It then sends it through `CharityViewModel.apiService(model).createGiveaway`. The sibling loaders and emitters use the same static-accessor pattern, or `api` directly. I want everything to go through `model.dataManager`, which is probably the layer that other features already use.

In the app's donation package the request is `GiveawayRequest`, and both branches use one nested `Giveaway` type. I import it under the alias DonationRequest so the body barely changes. The two branches still differ only in which field they fill, and that has to stay correct. The sibling helpers need the same switch, including the flows reached through static accessors. Any tests should confirm that recurrent requests fill only `recurrent`, special requests fill only `special`, and that the data manager's createGiveaway gets the call.